In the shipment status report list, a shipment that has just been updated stays selected. If the manager taps Update status again, the same shipment is sent to the server a second time. This produces a duplicate status update and probably a duplicate record. Once a shipment is updated it should drop out of the selection. Pressing Update status with nothing picked should then show the usual "select a shipment" prompt and send nothing.

The flow runs like this. The manager opens the Shipment Status Report, picks a date range and generates the list. They tick a row in ShipmentStatusListActivity and tap tvUpdateStatus. They enter an LR number in the dispatch dialog and submit, which calls ShipmentStatusUpdateData, and the SMS dialog follows. After the SMS dialog is cancelled the list probably keeps its checked state, so a second tap on Update status sends the same shipment again. The fix is probably in the list activity or its adapter. After a successful update, those entries should be taken out of the set of picks, and the checkboxes should be refreshed to match. Either way, the existing "nothing selected" path then shows lbl_select_shipment_status_update. I would rather clear the selection on success than disable the button. Clearing lets the manager go on to pick other rows. It also reuses the existing empty-selection check instead of adding new state.

One edge case needs a look: the user cancelling the SMS dialog and not sending. The update has already gone to the server by then, so the pick should still be cleared whatever is chosen in the SMS step. The test should follow that path. It logs in as a manager, selects row 0, submits LR-7003, cancels the SMS dialog and taps Update status again. It then checks that the latest toast is the select-shipment string and that ShipmentStatusUpdateData was called exactly once.